Several activities, including the employee advance payment screen, still cast every findViewById result to the view type even though the call now returns a generic type. The casts are redundant noise that lint flags. They should go across the app with no change in behaviour.

In the advance payment activity, onCreate looks up the name TextView, the currentAdvanceBalance TextView and the listAdvance RecyclerView. setupToolbar looks up the app_bar Toolbar. Each lookup wraps findViewById in an explicit cast. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. That signature probably comes from the current compileSdk and support library, but that still needs a quick check. If it isn't there, dropping the casts would not compile. Nothing else in the activity needs touching. The adapter setup, the balance text, the "0.00" default and the toolbar wiring all stay the same.

I am stripping only the casts and leaving the lookups alone. Moving to view binding or another lookup scheme would be a much bigger change than this cleanup calls for. The same edit goes into the other activities, such as NewClaimActivity, SupMonthlyReportActivity and EmployeeDetailActivity, so the codebase stays consistent. No new test is needed. A clean build, with each screen still opening, shows that type inference resolves every target correctly.